In the My Words screen, "play all" speaks each saved word in turn with a one-second gap and then resets. The step that moves to the next word runs on the speech engine's own thread, while taps on the screen run elsewhere. Stopping or restarting play-all while a word is finishing can leave the list index or playing state wrong. Play-all should behave predictably whenever the user taps.

Right now the onDone callback of the utterance listener reads and writes mIsPlayingAllVocs and mCrrPlayingVocIndex directly on whatever thread the text-to-speech engine calls it from. Only two things go through mHandler: the delayed mPlayAllTimer for the next word, and the final reset of the mBtnPlayAll background. The click handlers on the fragment's thread touch the same fields, so a stop tap can land between the check of mIsPlayingAllVocs and the increment. Play-all could then keep going after the user stopped it, or the index could be reset under a fresh start. With three words the index should go 0, 1, 2 and then return to 0 with play-all off. That depends on the state being read and changed on one thread.

I want to post the whole body of onDone to mHandler. Then the check, the increment or reset, the one-second postDelayed of mPlayAllTimer and the button update all run on the thread that created the fragment and handles its clicks. Making the fields volatile or adding locks would not help much, because the check and the change must happen together and the UI update has to go through the handler anyway. The handler is already there, so this is the simpler fix. onError probably needs the same look. I should also check that stopping play-all removes any pending mPlayAllTimer. A test should stop play-all after the callback fires but before the posted step runs, and then confirm that no further word is scheduled.